The class that holds a queued, offline API request has field and accessor names that say nothing true about what they store. The signed URL sits in `name`, the HTTP method in `order`, the object id in `limit`, the upload file path in `status`, the retry count in `index`, and so on. Only the Javadoc tells a reader what each one means. Callers that queue requests (tips, rates) and the sync loop that replays them are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now `ViewState` is a plain bean whose twelve fields each carry one part of a stored request. `name` holds the path and query built by `ApiClient.buildUrl`. `params` holds the JSON body, or "" when there is none. `order` is the method code (0 GET, 1 PUT, 2 POST, 3 DELETE). `limit` is the id of the object involved. `tag` is the API path. `extras` and `meta` are JSON strings. `status` is the upload file path, defaulting to "EMPTY". `selectedFlag` is 1 when the local copy must be updated from the response. `count` is the object type, and `index` counts failed tries. The names look like they came from a list-view model, and that mismatch is the whole problem. Call sites read like `state.setOrder(3); state.setLimit(rateId)`. To make sense of that, they need comments explaining that "order" repeats the method code and "limit" holds the rate id.

I plan to rename each field and its getter and setter to match the meaning the Javadoc already states. That gives `url`, `form`, `method`, `objectId`, `path`, `extrasJson`, `metadataJson`, `filePath`, `localUpdateFlag`, `objectType` and `attempts`. I'll keep the Javadoc comments as they are, since they now just restate the names. An alternative would be to leave the names alone and add more comments at each call site, but that is the pattern that already failed us. Splitting the class into typed sub-objects would be more invasive and would affect however `PendingDB` persists it. A pure rename keeps the scope to mechanical edits.

The convenience setters need some care. `setExtrasMap` and `setMetaMap` take maps and serialize them. The string setters are currently `setExtras` and `setMeta`. I want the string-backed accessors to be `setExtrasJson`/`getExtrasJson` and `setMetadataJson`/`getMetadataJson`, and the map forms to become `setExtras(HashMap)` and `setMetadata(HashMap)`. That means the name `setExtras` changes from taking a String to taking a map. Any caller still passing a String to `setExtras` will fail to compile, which is what I want, so nothing is silently misrouted. `setParamsMap` becomes `setFormMap`, and `setSelected(boolean)` becomes `setNeedsLocalUpdate(boolean)`, which still stores 1 or 0 into the renamed flag. Default values stay the same: "" for the form, extras and metadata, and "EMPTY" for the file path. `PendingSync` compares against that "EMPTY" sentinel to decide whether to upload a file, so it must not move.

Every caller has to follow. `PendingSync` reads the URL, form, method, file path and attempts, and switches on object type and the local-update flag. `PlaceActions` queues the rate DELETE, POST and PUT requests, and `AddTipFragment` queues tip POST and PUT. I'll also update the comments at those sites so they say "method" and "objectId" instead of "order" and "limit". `PendingDB` almost certainly maps these accessors to columns. It needs a look so that the column names stay the same and only the Java calls change, because existing rows in the table must still load. The `toString` override at the bottom of the class probably prints the fields and should pick up the new names.

Edge cases are few, since no logic changes. The main risk is a swapped pair during the edit, for example putting the object id into the type field. A compile error won't catch that, because both are ints.

A test should build a `ViewState` through each setter and read back through the matching getter. It should check that the map setters produce the same JSON as before, that `setNeedsLocalUpdate(true)` gives a flag of 1, and that the defaults are unchanged. A round trip through `PendingDB` insert and load would confirm the storage mapping survived.